In the second-hand listing adapter, an item with no factory date string can show the word "null" in the "出厂日期" line, giving "出厂日期:null年". A missing or empty date should simply leave the year blank so the listing does not show stray text.

When binding the factory-date line, the adapter builds `str` from `bean.leaveFactoryTimeStr`. If that value is null or empty, it passes the value through unchanged. Otherwise it parses it with `toYear()` and formats it with a "yyyy" `SimpleDateFormat`. The result goes into a string template for `chuchangriqi_nianxian_text`. An empty string is harmless there, but a null one is rendered by Kotlin as the literal "null". So a bean with no date shows "出厂日期:null年". The nearby comment also says the raw value is shown as it is, which describes this behaviour.

The smallest fix is to return an empty string in that branch, which covers both null and empty input with one value. I also update the comment to say such values are shown as empty. I leave the parse branch and the surrounding text, including the trailing "年", unchanged. A test should check that null and "" both produce "出厂日期:年" followed by the padding, with no "null", and that a valid date still gives its four-digit year.